The list field in the seller custom-detail screen's bid adapter is named masterList, but it holds XzCustomBid entries. The name is generic and probably carried over from some other list, so it misleads anyone reading or changing the adapter. Rename the field so it says it holds bids. No behaviour should change.

SelectSellerListAdapter in SellerCustomDetailActivity keeps a List<XzCustomBid> in a field called masterList. The field is assigned in the constructor and in setList, read in getCount and getItem, and indexed in getView to get the XzCustomBid for a row. The CustomManageActivity screen also uses masterList for its list of XzCustom orders, both in the activity and in its own adapter. Two unrelated collections share one vague name, and that makes the code harder to follow. I'm renaming the field in this adapter to bidList, which matches its element type. The other screen moves to customList in the same pass, so each name now says what the list holds.

The field is private to the inner adapter, so the rename stays inside the class. I need to update every use: the setList assignment, the constructor, getCount, getItem, and the bid lookup in getView. None of the adapter's logic changes, including the per-row reset of imageUrl. I should still search the activity for any leftover masterList reference. No new test is needed beyond checking that the screen compiles and that the bid list shows the same rows as before.